Tapping a date on the price graph in the tours list does nothing. The handler branch for graph date items is commented out because the fragment's view model and adapter, and the adapter's item list, are private. The tap should scroll to or re-search for that date.

ToursListAdapterHandler's case 8 for GraphViewItem is commented out pending access to ToursListFragment's model and toursListAdapter. Both are private, and so is the adapter's toursListModel, so the handler, which casts its delegate to the fragment, cannot reach them. I'm making those three members public so the block compiles. The other choice would be new accessor methods on the fragment that the handler calls. But the handler already reaches straight into the fragment for presenter and searchState, so direct access keeps it consistent and small. The comment on toursListAdapter still holds: it is lazy and reads transportType from arguments on first access. The handler only runs after onViewCreated, so that order is probably fine.

In the re-enabled block I also need to fix the call sites to the presenter's real signatures. That means startFromTime/startToTime, acceptWithoutApply, getAppFeature().ticketType, and restart/updateFilterRows. A test should check both paths. Under the "exclude" ticket type, tapping a date only scrolls to the matching cards. Otherwise it updates the search state with acceptWithoutApply false and then true, saves history, starts the search and shows progress.